Several methods in the data repository have parameter names that don't describe what is passed. `getUserProfileList` calls its argument a phone number list, but callers pass user IDs. `getStatusRingOptions` calls its argument a user status, but it is a status type. Readers and named-argument callers are misled. The names should say what the values really are, with no change in behaviour.

In the repository implementation, `getUserProfileList` takes `phoneNumberList` and hands it straight to `remoteManager.getUserProfileList`. The interface already declares that parameter as `userIds`, so the two disagree. `getStatusRingOptions` takes `userStatus` and passes it to `statusRenvaZaDao().getStatusRenvaZa`. The interface currently calls it `statusId`, and that is wrong too. I'm aligning both sides on `userIds` and `statusType`. Only the names change: the Rx chains, schedulers and consumers stay exactly as they are.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared type. So matching the override to the interface matters, not just tidiness. The same cleanup touches other interface methods, such as the `addLister` to `fallbackOnServer` rename and the `setMelraTo` parameters. Their overrides in this class probably need matching renames, and I need to check them. Any callers that use named arguments need updating, which I'll probably catch with a compile. No behavioural test is needed; a successful build with no override-name warnings is the check.